The test suite repeats the same lookup of the game's "savescore" preferences in many places: some test classes define their own private helper for it, and others spell out the full call inline. Tests should read and write the saved settings and progress through one shared accessor so this is written in a single place.

Right now OlderScreensTest calls app().getSharedPreferences("savescore", Context.MODE_PRIVATE) inline. It does this when checking "levlnew" and the per-level "levl" score after a win, and again when setting "msc" for the music-on-return test. MenuTest, LevelTest and CampaignTest each carry a private copy of the same helper, and ModesTest and MusicTest inline it too. I'm putting one public static save() on GameTestSupport. Because it is static, CampaignTest, which doesn't extend the support class, can import it statically in place of its RuntimeEnvironment version.

In this file that means swapping each inline lookup for save(). Since the class extends GameTestSupport, no import is needed. The Context import probably becomes unused once these calls go, but other code in the file may still use it, so I need to check before removing it. The assertions stay exactly the same: level number, a score of 3, and the msc values 1 and 0. So the tests should pass unchanged, which shows the refactor kept the behaviour.